The two helpers in StringUtils that merge SQL selection strings and concatenate string arrays have parameter names like paramString1 and paramArrayOfString2. These names say nothing about which argument is which, so they are hard to read against their doc comments. Rename the parameters and the local to something meaningful, and leave behaviour exactly as it is.

Both methods already work and carry doc comments about argument order. combineSelections returns the second string when the first is empty. Otherwise it returns the first when the second is empty, and "(first) AND (second)" when both are present. concatArrays returns the second array unchanged when the first is null or has length zero. Otherwise it allocates a new array of both lengths and copies the first array in at index 0 and the second after it. The names paramString1, paramString2, paramArrayOfString1, paramArrayOfString2 and arrayOfString hide that order. I'm renaming them to first, second and combined, which match the wording of the docs.

I'm keeping the odd shape on purpose: the dangling nested if/else and reusing the second parameter as the return variable. Restructuring with early returns would read better. But it risks a subtle change, such as which empty string or which array instance gets returned, and this is meant to be a pure rename. Parameter names aren't part of the Java call signature, so callers need no changes. A test should pin the existing cases: combineSelections with empty/null first, empty second, and both set. For concatArrays, a null or empty first should return the same second instance. Lengths 2 and 3 should give a 5-element array with the second array starting at index 2.